The camera screen creates a new MediaPlayer for each shutter sound and each video-record sound. None of these players is ever released once its clip ends. Repeated photos or recordings pile up native media players, which can exhaust player resources and lead to failures or warnings over a long session. Each sound player should free itself once it finishes playing.

Right now, when the Video_Sound_On_Off or Sound_On_Off preference is on, the activity calls MediaPlayer.create with R.raw.recoder or R.raw.shot2. It assigns the result to the mp field and calls start. Nothing frees the player afterward, and the next shot overwrites mp. The old instance keeps its native resources until garbage collection, if it is collected at all. The simplest fix is to attach an on-completion listener that calls release on the player as soon as the clip finishes. A method reference, MediaPlayer::release, is enough. I prefer this to releasing the previous mp before creating a new one. That approach would cut off a sound that is still playing, and it would still leave the last player alive.

I have to cover all three sound paths: the video start, the flash-delayed snapshot, and the immediate snapshot. The mp field still points at a released player after completion, so any other code that touches mp, such as onDestroy or pause handling, still needs checking. Calling methods on a released player would throw. The listener is set after start. The clips are short, so completion should not fire before the listener is registered. A test should take many photos and confirm the players are released and no resource warnings appear.